In the training task list, the status label can show up on tasks whose status is not "F". It should only appear for finished ("F") tasks. Because list rows are recycled, a label shown on a finished row can carry over onto an unfinished one.

In convert, a task with status "F" hides tvShare, makes tvStatus visible and sets tvTime to the end time. Any other status sets tvTime to getFinishedDate and shows or hides sharing depending on the after-report and after-summary flags. That branch never touches tvStatus. BaseQuickAdapter reuses row views, so a row first bound to an "F" item keeps tvStatus VISIBLE when it is later bound to an unfinished one. The comment even says other statuses leave the visibility as it was.

My fix is to set tvStatus to GONE in the else branch, so each bind sets the view in both directions, and to update the comment to match. I could instead force a default visibility before the if. Setting it inside each branch keeps it symmetric with how tvShare is handled. I chose GONE rather than INVISIBLE because the "F" branch already uses GONE for the hidden share view. A test should bind an "F" item and then a non-"F" item to the same holder, and check that tvStatus ends up GONE.